The floating-window setup in BelreMexView imports GuidActivity, WebActivity, CustomActivity, LoginActivity, SchemeActivity and ScanActivity only to read their simple names for the no-float blacklist. That ties this code to those screen classes. The blacklist should keep hiding the floating window on those same pages without the code referencing the classes directly.

Right now BelreMexView fills FloatWindowManager.blackList with the simpleName of six activity classes, so the file has to import them all. The only thing it uses is each name string. The other app files I'm touching are moving the same way: BaseAppActivity checks the top activity's simpleName against "LoginActivity", and it and MainActivity open login through AesUtil.goLogin. So the clean fix here is to put the literal names in place of the class references and drop the six imports. I'm not using Class.forName the way BaseAppActivity does for MainActivity. The blacklist only wants strings, so loading the class at runtime would add a failure point and buy nothing.

The risk is the literals drifting away from the real class names. Nothing at compile time will catch a rename now, and the literals must match simpleName exactly, case included. I also need to check whether any of these classes is renamed at build time, because then its runtime simpleName would no longer match. A test should open each of the six screens and confirm the floating window stays hidden, then open another screen and confirm it still shows.